Voice guidance does not read anything out while a connection is being followed. When following starts, the whole connection should be spoken once. Each section should be announced as progress reaches it, and a section announcement should go ahead of pending connection text. A section announcement that becomes stale should be dropped rather than spoken late. This matters because users rely on the spoken guidance to move along the route.

QueuedUtterance already has the fields text, priority, expiry, time and completed, and compareTo orders by priority and then by creation time. Nothing builds one from a caller's text, though, so the voice output manager has no way to queue arbitrary speech. I am adding a constructor that takes text, priority and expiry and stamps time from TalnolorDateTime's zoned millis. That stamp is what makes the creation-time tiebreak in compareTo mean something. The expiry is wall-clock millis, and -1 means never expire. That matches how NavigationManager will call it: the connection text uses -1, and a section announcement uses now plus two minutes at priority 0. Because the clock source is TalnolorDateTime, the expiry check and the creation stamp use the same time base.

VoiceOutputManager needs a speak method. It should skip blank or null text and skip when released. It adds the utterance to the queue and starts playback if nothing is currently speaking. A Robolectric test should cover several things. Texts queued before the TTS engine initialises wait for it. Lower priority values are spoken first, and the next one follows on onUtteranceCompleted. Whitespace-only text is ignored. An already-expired utterance is never spoken.